Every bottom sheet in the app, including the game item list, extends the Material bottom-sheet dialog fragment directly. Any behaviour that all sheets should share has to be copied into each one, and the copies drift apart. All sheets should share one common parent so this behaviour is defined once.

ItemListFragment extends BottomSheetDialogFragment directly and implements GameSelectCallback. RoomMenuBottomSheet, ChatTabsFragment, TabbedBottomSheet, PostCommentsFragment, MusicBottomSheet, EmojiSheet, ThemeDialogFragment and the other sheets do the same. So there is no single place to put setup that all sheets should get. I could add a static helper and call it from each sheet's lifecycle methods. But every sheet already has a superclass, so changing that parent to a project-level base in app.base is the smallest edit, and any sheet added later picks up the behaviour by default. I only need to change the import and the extends clause in each file.

The base class probably still extends BottomSheetDialogFragment, so fragment-manager show calls and existing callers should keep working. I still need to check that. ItemListFragment imports Dialog, so it probably overrides onCreateDialog. Any sheet that overrides onCreateDialog, onStart or onDismiss needs a look to confirm it calls super, or it will skip the shared behaviour. RoomAdminsDialogFragment and RoomMembersFragment still import BottomSheetDialog directly, and that should stay valid. A test should open each sheet, check that it still shows and dismisses normally, and check that it shows the shared base behaviour.